Across the activities, the calls that open the stored preference files pass a bare `0` as the mode. Anyone reading them has to know, or look up, that this means private mode. The call sites should state that intent directly, with no change to storage behaviour.

In this activity, `loadSavedUsers` and the save routine that first calls `saveCurrentUser` both call `getSharedPreferences(PREFS_NAME, 0)`. The same pattern appears in the wifi, lock setup, control and message center screens. `0` is the numeric value of `Context.MODE_PRIVATE`, and the wifi screen's own comment says exactly that. So the code works, but the intent lives in a magic number. I'll replace each literal with `Context.MODE_PRIVATE`. Behaviour is identical, so the stored string format ("name/pwd/remember" joined by commas), the key, and the decryption fallback all stay as they are.

I'd rather not introduce a shared helper or constant. A plain framework constant is the clearest form and keeps the change mechanical. This file may need an import of `android.content.Context` if it isn't already there. I'll check that for each touched file, and search the project for any remaining `getSharedPreferences(..., 0)` calls. No new test is needed beyond confirming that saved users still load after an upgrade, since the file mode does not change.